When a feed cover's primary URL fails to load, the backup URLs are supposed to be tried in turn, but the fallback does not actually show a backup image. The caller also has to fill in a two-part success/failure listener, which is clumsy. The fallback should really load each backup, and the caller should simply learn which URL loaded, or get a blank value when none did.

Today loadCoverAt makes a fresh CallbackPair on every step and hands it to the caller's callback so the caller can fill in failure and success handlers. When a load fails and it is not the last URL, the failure handler calls loadCoverAt for the next index right inside that request's callback. Glide starts no load from inside its own callbacks, so the next URL probably never loads. I'll post the next step with imageView?.post so it runs after the current request's callbacks finish. A null view means nothing gets posted, so the callback never fires; that case needs a look.

The listener contract goes too. The callback becomes a plain function. Success reports urls[index]. Once the index runs past the end, it reports "". That removes the `last` special case, because the final failure just steps to that blank report. loadCoverImage turns the value into a Boolean with isNotBlank, and the docs on loadCovers and loadCoverWithBackup change to match. Other callers that still pass a CallbackPair listener need checking. A test should show that a failing first URL leads to the backup URL being reported, and that all URLs failing reports a blank one exactly once.